In the geodetic Circle class, the local constant that sets how close a distance has to be to a radius, or to a sum or difference of radii, before two values count as equal is called `confuse`. It appears in both `mul` overloads and in `intersect`. The name does not say what the value does, so readers have to work out from context that it is an allowed error band. Please give it a name that states its purpose. The values, the comparisons and every result should stay exactly as they are. This is a readability cleanup only.

Three methods each declare a local final double named `confuse`. `mul(Line)` sets it to 0.5 and returns the foot point `m` when the distance from the center to `m` lies strictly inside the band of the radius plus or minus that value. `mul(Circle)` also sets it to 0.5 and uses it for three tangency checks: against the sum of the radii, against this radius minus the other, and against the other radius minus this one. In each case it returns a single Position instead of searching for two crossings. `intersect` sets it to 0.001 and uses it as the convergence threshold in its do/while loop, next to the 100-pass limit. In all three places the value is an acceptable error. The trailing comment in `intersect` already calls it "the tolerance", and the javadoc on `mul(Circle)` talks about catching distances up to the exact sum or difference. So "tolerance" is the word the code already uses for this idea.

I could hoist a single class-level constant, but the methods use two different magnitudes. 0.5 is a loose band for tangency, and 0.001 is a tight convergence target. Merging them would either change behaviour or need two named fields, and that is more than this cleanup calls for. Keeping a local declaration in each method with the same scope and the same values means only the name changes. That keeps the meaning identical and easy to check.

I must keep every comparison exactly as it is. That means the strict less-than and greater-than on both sides of each band, the order of the `else if` chain in `mul(Circle)`, and the greater-than test against `Math.abs(...)` in the loop condition. Every use of the old name in each method has to be renamed in the same edit. Missing one would fail to compile, so the compiler catches that. The name `tolerance` does not clash with any other local variable in these methods. It could shadow a field of the same name, but a local final already would shadow it, so lookup does not change.

No behaviour changes, so no new test is strictly needed. If there are existing tests, they should still pass unchanged. Useful tests would check boundary cases: a line whose foot point sits just within 0.5 of the radius returns a Position; two externally tangent circles return a single Position; and `intersect` stops once the residual drops to 0.001 or below.